The expiry date field, and the zip code field elsewhere, set an input type that lacks a class. The keyboard does not know these are date or text fields, so it can show the wrong keyboard or behave inconsistently. The expiry field should present as a date entry field, and the zip field as plain text without suggestions.

Every ExpiryDateTextView constructor calls setInputType with InputType.TYPE_DATETIME_VARIATION_DATE alone. A variation only has meaning alongside a class, and the class bits under TYPE_MASK_CLASS come out as zero here. The resulting type is therefore classless, and the keyboard cannot tell this is a date field. The fix is to OR in TYPE_CLASS_DATETIME in all three constructors. I keep the variation so the intent stays a date. I don't use setRawInputType or a plain number class instead, because the field is a date. The CustomView.getInstance().setExpiryDateView registration stays as it is.

The same mistake shows up in the other ExpiryDateTextView's initCustomView, which needs the same class added. ZipCodeEditText has the same problem: setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS overwrites the TYPE_CLASS_TEXT that setRawInputType set just before. It needs TYPE_CLASS_TEXT combined with the flag, and its comment should be corrected to match.

Tests should check that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_DATETIME. A date class does not enforce the "month/year" shape that generateCard splits on "/", so tests should also check that text without a slash, such as "0429", or an empty expiry still makes generateCard return null.